The ESN the app ends up using is not the one built from the device. The provider builds its own ESN from a hash of the app identity and overwrites the one the Widevine generator produced. The platform's ESN getter is probably never given a value. The provider also depends on the game SDK's configuration just to learn the app identity. What I want is a single ESN per device: the generator's. It should be stored, set as the logging context and handed out by the platform. The app identity should simply be the app's package name.

Today `EsnProvider2` builds its `WidevineEsnGenerator` from `SdkConfig.getInstance(...).getAppIdentity()`. This pulls the SDK's internal configuration into a platform class only to get a string that identifies the app. Then `computeEsn` does a lot of its own work. It sanitizes the model into `modelToken` and runs an HMAC over the identity bytes, falling back to hex of the raw bytes if that fails. From the result it assembles a fresh string with the `EsnUtils` prefix and separator and assigns it to `state.esn`. It also builds `esnHashJson`, reads device details, builds an `esnTemplate`, reads `previousEsn` from prefs, and writes the hash JSON under `esnHashPrefKey`.

The problem is that `state.esn` gets overwritten. The generator already builds an ESN from the crypto type, the manufacturer and model, and the Widevine id. `computeEsn` replaces that with an identity-derived value, so what gets stored and logged is not tied to the device's DRM. Also, nothing here sets `DeviceUtil.esn`. The ESN the platform hands out through `EsnBase.getEsn` is therefore probably empty or stale, and I need to check how that getter reads it. `previousEsn` is read but never used, and the read of `esnHashPrefKey` just before it is written is discarded.

I'll make `computeEsn` a consumer of the generator's result rather than a second generator. It logs `state.esn`, stores it under `esnPrefKey`, adds it to `Logger.INSTANCE` as the `Esn` context, and publishes it. Publishing means setting `DeviceUtil.esn` and `DeviceUtil.esnLoaded = true` inside a block synchronized on `DeviceUtil.class`. Both fields then change together for any reader that takes the same lock. I need to confirm that `DeviceUtil`'s readers do take that lock. I considered keeping the hash path and just also writing `DeviceUtil.esn`. That would still leave two competing ESNs, and the hash JSON and template have no consumer I know of. For the identity I'll use `getApplicationContext().getPackageName()`. This matches how `PlatformClientContext.getPlatformId` now defines the app's platform id, and it drops the `SdkConfig` dependency.

There are a few edge cases. The generator has to have populated `esn` before `computeEsn` runs. If it can leave it null, we would store null and publish `esnLoaded = true` with no ESN, so I need to look at the generator's constructor. The old code wrote `esnHashPrefKey`; after this change, existing installs keep whatever value is already there. I need to look for anything that still reads that key or reads `esnHashJson`, `esnTemplate`, `modelToken` or `previousEsn` from the state. Those fields would stay at their defaults now.

Some follow-up work comes with this. The `Mac`, `SecretKeySpec` and `ByteUtil` imports, plus `macKey`, `macAlgorithm`, `charsetName`, `hashLogPrefix` and similar fields, probably become dead and can go. `EsnUtils.sanitize` may lose its last caller. `DeviceAuthAgent2.initEsnProvider` calls `computeEsn` and should keep working unchanged; its status type there is `Status`.

A test should pin down four things after `computeEsn` runs. The value stored under `esnPrefKey` equals the generator's `esn`. `DeviceUtil.esn` equals that same value and `esnLoaded` is true. The `Esn` logging context carries that value. The identity bytes handed to the generator are the package name's bytes. A second call should republish the same ESN without error.